The real-name verification test from the settings only covers three outcomes: a malformed ID number, a name that does not match the ID number, and a successful check. The backend can also answer that an ID needs a face check. The app should then open the face-check page, and nothing currently pins that behaviour down. I want the test to cover that branch as well.

Today `realNameIsChecked` in `VerificationTest` starts from the personal centre for user 13800000051. It submits a bad or mismatched ID and asserts the toast "姓名与身份证号码不一致", then submits 11010519900307123X and expects verification. The face-check path is never exercised, so a regression there would go unnoticed. I plan to extend this same test instead of writing a new one. The driver is already on the real-name form, and the scenario reads naturally as one walk through the outcomes.

After the mismatch toast, I type the name 李小梅 with ID 310104198811022345 and submit. I assume the backend's data flags this pair as needing a face check; that still needs a look. After running the looper, I assert that `driver.activity` is an `FFFaceWebViewActivity`, which also means importing that class. Then I go back. The name field probably still holds 李小梅, so before the final successful submission I retype 钱小华. Otherwise the closing assertion would fail for the wrong reason. I also update the Javadoc for 10.3 to mention the face page.